PrioritizedItem is typed against project-local field-type and Java-type enums that shadow protobuf's own. Values from the protobuf library cannot be passed in or compared directly. It should accept and return protobuf's own field and Java types so the two work together without translation.

Right now PrioritizedItem keeps its type as a ProtoFieldType, takes one in its constructor and returns ProtoJavaType from getJavaType, which just delegates to type.getJavaType(). Because these local enums stand apart from com.google.protobuf.FieldType and JavaType, anything holding the library's types has to map them across. I'd rather retype the field, the constructor parameter and the return type to the library enums than add a conversion layer, since the delegation already matches the library's FieldType.getJavaType(). Priority ordering in compareTo and the null owner stay as they are.

The subtle part is the switch-map arrays in ProtoSwitchMaps. They index by ordinal, so they must be sized and filled from JavaType and FieldType, not the old enums, or cases would land in the wrong slots. Every caller that builds a PrioritizedItem also needs a look, and the old local enums can probably go once nothing else uses them. A test should check that getJavaType matches the library's mapping for a given FieldType and that compareTo still orders by priority.